In the player input controller, the static field that holds the strength of the current touch drag is named as if it were a cooldown timer. Its companion counter, which tracks frames since the last drag, carries the same misleading name. The value actually grows with how far the finger is dragged and fades away once dragging stops, so anyone reading the steering code or the AI driver's reset is misled about what it means. Both fields should be renamed to say what they really hold, with comments and the doc text updated to match. Behaviour must stay exactly the same.

Right now `Stats.cooldown` is set in `handleTouchFlags` from the drag distance. Under 35 pixels it is 0, the dead zone. From 35 up to 69 it is `(dist << 8) / 70`, so 50 gives 182. From 70 up it is fixed at 360 and bit 256 is set in the flags. Each frame, while the value is positive, `cooldownTicks` increments. Once that counter is past 10, the value drops by 22 per frame. Every call to `handleTouchFlags` resets the counter to 0. Later, any value under 47 is snapped to 0 before `super.setInputBits(flags)`. It is also zeroed when `AiDriver.currentState != 2`. None of that is a cooldown. It is a drag magnitude with a delayed fade, and the counter is simply frames since the last drag.

I'm renaming `cooldown` to `dragPower` and `cooldownTicks` to `ticksSinceDrag`. The existing comments already have to explain that the "cooldown" decays only after a gap without drag calls, and the names should carry that meaning themselves. I considered keeping the names and adding more commentary. But the doc comment on `handleTouchFlags` and the decay comment would still read "cooldown is 360", which keeps contradicting the code. A rename is cheap and leaves the logic untouched.

The counter is package-visible, and `AiDriver` writes it directly in its state 15 branch before `Game.setScreen(9, 9)`, so that reference has to move to `ticksSinceDrag` in the same change. `cooldown` is public. I still need to search the project for other readers or writers of `Stats.cooldown`, for example HUD or hint code, and update them too. A leftover reference would fail to compile rather than misbehave, so the build will catch anything I miss. I'll also rewrite the decay comment and the `handleTouchFlags` doc so they use the new names. The numbers in them (35, 70, 182, 360, 22, 10, 47) stay as they are.

Since this must be behaviour-neutral, a test should pin the existing numbers. A 50-pixel drag yields 182. A drag of 70 or more yields 360 and sets flag 256. A drag under 35 yields 0. With no further drag calls, the value holds for the first ten frames and starts dropping by 22 after that. A value falling below 47 is cut to 0 in the same frame. A fresh drag call resets the frame counter, and so does the AI driver's state-15 path.